The sensitive-word filter's WordSplitter interface names its only method split2. Nothing shows why it has the suffix, and readers and implementers find the name confusing. The method should have a plain, clear name, and every call site and implementation should use it.

SensitiveWordFilter declares a WordSplitter interface with a single method, split2(String content). The method returns a Map.Entry pairing the processed text with a list of kept indices. Two places iterate getExtractors() and call split2. One is the boolean check that runs matchAt over the processed text. The other is the match-collecting path, which maps each hit back to the original text through those indices. The "2" suffix implies a sibling split method, but none exists on the interface, so the name only adds noise. I am renaming it to split. The signature and return type stay exactly the same, so behaviour does not change, including how later matches are skipped.

Every implementation of WordSplitter has to be renamed too, including anonymous or lambda-free classes elsewhere in the project. These probably live beside the filter and still need a look. Any missed override would simply stop compiling, which makes gaps easy to find. A test should confirm that filtering and match positions are identical before and after.